On the charge screen, the pay-method tabs only restyle after a swipe has fully settled on a page, so the highlighted tab lags behind the pager while the user drags between WeChat, Alipay and the exchange page. The tab styling should follow the pager during the swipe itself, so the row of tabs feels in step with the content. Tapping a tab should still move the pager as it does today.

Right now the callback registered on viewPager overrides onPageSelected, which only fires once the pager settles, after a swipe or a tab click. It looks up fragments.get(position), checks whether it is a PayFragment (and presumably the other page types), and calls selectWxTab and its siblings with false, so the tab is restyled without setCurrentItem being called from inside the pager's own callback. Nothing happens while theme is null. The lag comes from listening to the wrong event. I want to switch to onPageScrolled, which fires repeatedly during a drag with the position of the leftmost visible page, and keep the body as it is. That preserves the false argument, which guards against the pager re-entering itself, and the theme null check. I also need to update the class header comment and the comment above the callback so they describe scroll-driven restyling.

There are edge cases to watch. onPageScrolled fires many times per gesture, so the select*Tab(false) methods must be cheap and produce the same result when called again. They probably only swap backgrounds or text styles, but that still needs a look. Because the position is the leftmost visible page, the tab switches at different points depending on whether the user swipes forward or backward. A smooth setCurrentItem from a tab click may also briefly restyle the intermediate tabs on the way. I need to check that the highlight still lands on the right page. Tests should check three things: the tabs restyle during a drag, a tab click still ends with the matching tab and page, and a null theme causes no crash.